The sing-along karaoke screen breaks in two ways. Playback is given the song's remote URL instead of the downloaded local audio file. Restarting or clearing after the lyrics have run past the final page can look up page indices that do not exist. Singing should play the local audio, and resetting should be reliable at any point in the song.

In playAudio the MediaPlayer gets its data source from _audioUrl. The activity already holds _audioPath, which is probably the downloaded local file, and the karaoke should play from that rather than depend on the network. I'll switch setDataSource to _audioPath. I still need to check that _audioPath is always set before playAudio runs. clearAnimation walks from _indexPage down to 0, hiding each page except page 0 and every highlight copy on those pages. When _indexPage has moved past the last page, which probably happens once the lyric timer finishes, the first iterations refer to pages that don't exist. The page lookup already tolerates a missing view, but the highlight cleanup probably indexes _songLyricInfo.pages and would fail. I could guard each lookup inside the loop. Clamping the starting index to pages.size() - 1 is simpler and covers all of them at once.

An empty pages list makes the start -1, so the loop just doesn't run. The WAV header fix in Utils is a separate change that is going in alongside this one. A test should run a song to completion, or past its last page, then restart. It should assert that page 0 shows, later pages and highlighted words are hidden, and the player's data source is the local path.